Two test classes, ServerUtilTest and ServerTest, each carry their own private copy of the same socket helper. The helper sends a 4-digit length prefix plus a body to a local port and reads back a reply in the same format. The test support class EibsProcess already speaks this exact protocol for admin commands. That leaves three copies of one framing routine, with different read timeouts, and they can drift apart. I want a single shared way for tests to talk to a port with this framing, so the copies in each test go away.

Right now EibsProcess.command(cmd) opens a socket to the process's own admin port, sets a 60000 ms read timeout, writes the command with a 4-digit length prefix, and reads a reply in the same format. Separately, ServerTest and ServerUtilTest each define a static shortSocket(port, body) that does the same framing against an arbitrary port, with a 30000 ms timeout and commons-io IOUtils.readFully. The only real difference is that command is bound to the instance's port, while the tests need to hit service ports such as the echo port, which are not the admin port.

The simplest fix the code suggests is to move command's body into a public static talk(int port, String cmd) on EibsProcess and make command delegate to talk(port, cmd). That way the admin path and the service-port path share one implementation. I'm not keeping a shared copy of shortSocket in a test base class because EibsProcess is already the place the tests use for process and port helpers (waitPort is there too). The timeout becomes talk's 60000 ms for every caller. That is longer than before, which only matters if a test hangs, and is acceptable.

One framing detail needs care. shortSocket wrote body.length() as the prefix, which counts chars. command appears to take the UTF-8 byte array first, so with non-ASCII text the two may disagree. I'll keep talk's existing behaviour and not reintroduce the char-based count. The tests only send ASCII ("hi", "hello", "again"), so the expected replies stay the same. After the switch, both test classes drop their Socket, stream and IOUtils imports. In ServerUtilTest, StandardCharsets also goes, since shortSocket was its only user there. The existing assertions, such as "P:hi", "Q:hi" and "ECHO:hello", are what pin down that talk frames and parses correctly.